Local variable names in the level builders are unhelpful. Level2Builder3 calls its second terrain outline "passList" and its pendulum "p", and it passes the anchor coordinates with redundant float casts. Readers cannot tell what the overhang outline is or how the pendulum ties to it. The names should describe what the values are, with behaviour unchanged.

In Level2Builder3 the second vertex array goes to terrainBuilder.createTerrain with the true flag, and its return value is not kept. Its name, passList, says nothing about what it is. Other builders call the same kind of secondary outline vTree, p2 and so on. I'm renaming it overhangPoints to match what the sibling builders are moving to. The comment that ties the pendulum anchor (4500,214) to that array's second vertex has to name the new identifier, or it goes stale.

The Pendulum local p becomes pendulum. The explicit (float) casts on 4500 and 214 are dropped, since integer literals widen to float when passed to createPendulum; I assume its parameters are floats, which I should confirm. Then the call still resolves to the same overload and passes the same values.

This is a rename and cast removal only. Terrain shape, flags and the pendulum argument 9 stay as they are. Existing level-load or physics checks should pass unchanged, and no new test is needed beyond confirming the build compiles.